The layout code in EpisodeTransitionActivity sizes its views with bare numbers like -1 and -2 instead of the named Android layout constants. This makes it hard to read and maintain. The other activities are being cleaned up the same way, and this screen should match them without any change in behaviour.

In the transition screen's layout setup, the root LinearLayout is added to the outer FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The back button's params use -2 for width alongside a 40dp height and TOP|START gravity. These literals are MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping, and it hides the intent that the root fills the screen while the back button hugs its content. I'm replacing them with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the layout stays identical. The same substitution is going through the other activities, so the code reads consistently.

I'm leaving the dp sizes, the margins and the `Gravity.TOP | Gravity.START` expression alone, since they are already readable. No new imports are needed because FrameLayout and Gravity are already used here. This is purely cosmetic, so a test only needs to confirm that the screen still lays out as before. The root should fill the frame, and the back button should sit top-start at wrap width and 40dp height.